In the hand evaluation of CardGroup, the quads branch looks up the first four-of-a-kind group twice: once to test for it and again to return it. I want this tidied so the group is looked up once, just like the trips lookup beside it. Hand results must not change.

Today, after isStraightFlush returns null, the code builds tmpCardGroups from getSameNumbers and stores the first TYPE_THREE_SAME group in trips. For four of a kind it calls getFirstOfType(tmpCardGroups, TYPE_QUADS) in the if condition, then calls it again in the body to get the result. That is a wasted scan, and it reads unevenly next to the trips variable. I will put the quads lookup into a local quads next to trips and use it for both the test and the assignment. Both calls run on the same vector with the same type, so the first call and the repeat should return the same group, and nothing observable should change. I am not reordering the branches, so quads still wins over any trips combination.

Existing hand-ranking tests should pass as they are. A test should pin down that four of a kind beats a trips-plus-pair mix in the same cards. Other tidy-ups elsewhere, such as the shared item-screen test helper, are separate.